The group picker in NewSwitchTwo keeps its list of group display names in a field called your_array_list. That is a leftover placeholder name. It says nothing about what the list holds, and it sits next to groupLightsIDs, which has to stay index-aligned with it. The field should carry a name that says it holds group names, so the pairing with the ID list reads clearly. The screen's behaviour must not change.

Right now onCreate fills your_array_list with the "All Lights" label first and then, for each saved priority, adds the name of every group other than "0" whose stored value in grouppriorities matches, defaulting to 14. Each name goes in alongside its identifier in groupLightsIDs. The list then backs the StableArrayAdapter. The Javadoc on groupLightsIDs already says the two lists run in step, but it has to point at "your_array_list", which gives no hint of what it contains. The same placeholder name appears in ColorGeneratorChooseGroup, ProgramHueTapFragment and ProgramDimmerSwitchFragment, where it also holds group names. In SelectSceneList it holds scene names, so it becomes sceneNames there.

I'm renaming it to groupNames. That mirrors groupLightsIDs and states the invariant in plain words. I'm keeping it a plain rename: no restructuring into a list of name/ID pairs, even though the code seems to invite one, because that would touch the adapter and the click handling. Every reference has to move together: the field declaration, the Javadoc, the assignment, both add calls, and the adapter constructor argument. Any other use further down the file, such as a click handler reading by position, still needs a look. There is no logic change, so a test only needs to pin down that row 0 is still the All Lights label and maps to ID "0", and that names and IDs stay aligned.